When a new section is expanded in the quest view, the section that was expanded before always has its header background and instruction text colour reset to the theme's colours. For the Admiral, NFUM and LV branded builds this overwrites the colours the card should keep when it collapses, so it looks wrong. Those builds should keep their colours, and every other build should behave as it does now.

Today, when a different section is expanded, the code takes the previously expanded view holder, mViewHolders[mExpandedSectionID]. It sets mHeaderLayout's background to theme.mThemeColour and vSectionInstructions' text colour to theme.mTextColourSilver. It does this with no check on which build is running. For the three branded packages, com.lanlara.b2c.admiral, com.lanlara.b2c.nfum and com.lanlara.b2c.lv, the colours the card already shows from its expansion are the ones it should keep once collapsed, so this reset is wrong for them.

The smallest fix is to guard just those two setter calls with a check on mContext.getPackageName(). The clearing of the previous container that comes next still runs for every build. I will repeat the package test that appears to be used elsewhere rather than add a theme flag, because a flag would mean touching the theme code. A test should expand one section and then another, once under a branded package and once under any other. It should check that the first header keeps its colours under the branded packages and gets theme colours otherwise.